When the audio recorder cannot be created or fails to start recording, the utility still launches its record thread. That thread then throws on its first read, and the exit flag is never set, so anything waiting for the thread to finish waits forever. A failed recorder setup should leave no half-initialised recorder behind and start no thread. The record thread should always signal its exit, even when it ends with an exception.

Right now createAudioRecord catches exceptions around creating the recorder and calling startRecording, but it only prints the stack trace. A recorder that was constructed but failed to start is left assigned and unreleased. startRecordThread's own comment admits that mAudioRecord can stay null and that the thread will throw on its first read. AudioRecordThread sets mAudioRecordThreadExitFlag only after its while loop ends normally, so an exception inside the loop skips that assignment. Code that polls the flag, probably the stop logic, would then never see the thread exit.

I'll make the catch block release any partially created mAudioRecord and set it to null. startRecordThread then returns early when mAudioRecord is null, so no thread starts. I'll also wrap the loop in try/finally so the exit flag is set however run() ends. That is better than catching everything inside the loop, because the real exception still propagates. A test should cover two things: a failing startRecording leaves mAudioRecord null with no thread started, and an exception during a read still sets the exit flag.